Resolving a picked image's Uri to a file path fails in several common cases. File Uris with percent-encoded characters, such as spaces, come back still encoded. A content Uri whose row no longer exists crashes. The system picker's media documents go to the wrong lookup. Other schemes, such as http, produce a bogus result instead of null. Callers need a correct path or null.

Today getRealPathFromUri branches on the scheme, ignoring case. A file Uri gets its string cut after the scheme separator, with no decoding, so "my%20photo.jpg" is returned as-is. Every content Uri, including the picker's com.android.providers.media.documents ones, goes to getRealPathFromUri_Api11To18. Any other scheme falls into getRealPathFromUri_AboveApi19, which makes no sense for http. In the content query path, the return value of moveToFirst is ignored, so an empty cursor or a missing data column (index -1) makes getString fail. I'll decode the file path with Uri.decode. I'll route media documents by authority to the document-id branch rather than by scheme, leave other schemes with a null result, and guard the cursor on both the column index and moveToFirst.

The test should pin down several cases. A decoded path is returned for a file Uri with a space. A media Uri for an id with no row gives null. A picker document for "image:1" resolves to the same path as media id 1. An http Uri gives null. I'll also update the javadoc to describe the null cases.